The resource-type helpers cannot recognise shared messages, so message resources fall through to whatever the other checks do. Callers also have no single place to ask which resources the cloud keeps thumbnails of. They should be able to tell messages apart and ask one question about thumbnail support, so thumbnail loading stays consistent.

CsDtoBuilder classifies a ResourceGroup through the shared is(resource, type, subType) check. It has type constants for playlists, contacts and groups, with one predicate per kind, such as isGroups. There is no constant or predicate for messages. Callers that want to know whether thumbnails exist have to combine the picture, movie, album and video-collection checks themselves, and the other code at hand already names these isMovie, isPictureAlbum and isVideoCollection. I am adding a "message" type constant and a matching predicate that follows the isGroups pattern with a null sub-type. I am also adding one predicate that ORs isPicture, isMovie, isPictureAlbum and isVideoCollection.

Putting the rule in the builder keeps a single definition, so callers cannot drift apart by each copying the boolean expression. Contacts, playlists, groups and messages must all answer false to the thumbnail predicate. Tests should pin down that each of the four media kinds returns true, that a message resource is matched by the new predicate and not by the other kind checks, and that a message gets no thumbnail.